The existing language test only checks that a stored language is applied when the activity first starts. It does not check what happens when the activity is recreated, for example after a configuration change. The test should prove that recreating keeps the same view model and applies the stored language.

The current `storedLanguageIsApplied` test writes "DANISH" into the "curio-language" shared preferences and then starts the activity fresh. It only asserts that the resulting locale is "da". That covers a cold start. It says nothing about recreation, which is the path a language switch or rotation probably takes. State could be lost there, or the locale could fail to update.

I'll rename the test to describe both guarantees. The new test starts first, captures `MainActivity.viewModel`, writes the preference, then calls `screen.controller.recreate()`. It asserts with `assertSame` that the recreated activity holds the identical view model, and that its locale is "da". Setting the preference after the first start matters: it proves the language is picked up on recreation, not just at launch. The change needs only the `assertSame` import. I should check that `viewModel` is accessible from the test and that `controller` exposes `recreate`.